The admin and cluster-stats client tests pin exact values the server happens to produce today. They expect index names like "acme_orders_1" and "acme_orders_2", and they expect a bytes-used figure of exactly 10. Those values depend on how the backing service names indices and measures storage, not on whether the clients work. Any change in naming or accounting breaks the tests even though the client contract still holds. The tests should check client behaviour in terms of the values the server actually returns, and should still catch real regressions.

Right now the test publishes one event for "acme"/"orders". It then asserts that getIndicesToRoll returns exactly "acme_orders_1" and that rolloverIndex on that name yields a new index called "acme_orders_2". Compaction eligibility and forceCompaction use the same hard-coded name. Later it asserts that getClusterStats for "local" reports exactly 10 bytes used. None of these literals is part of what the clients promise. They are artefacts of the service's current naming scheme and of how it sizes a one-event index. That is why the test breaks whenever the server side changes, and other client tests in this change are probably loosened for the same reason.

My fix is to derive each value from the previous call instead of predicting it. I take the index from the first getIndicesToRoll result and roll it over. I keep whatever name rolloverIndex reports. Then I check that getIndicesToRoll now returns only that new name. This check is stronger than the old one, because it proves the rollover actually moved the insert target. The old test never looked at the index list again after the rollover. The compaction checks then use the captured original index: it should be the only eligible one, and after forceCompaction the eligible list should be empty, as before. I could also have updated the literals to whatever the server produces now, but that only moves the brittleness around.

For cluster stats I capture the whole response in a ClusterStatsResponse, which needs a new import. I assert that the cluster name comes back as "local" and that bytes used is above zero. A positive value still shows that real storage is reported for a cluster with data, without tying the test to one byte count. The assertion relies on assertTrue, so I need to confirm it is imported in this file.

One edge case: calling get(0) on the first getIndicesToRoll result assumes there is at least one index. I think that is acceptable because the event is published and awaited first, and an empty list fails loudly anyway. The error-path checks stay as they are: unknown cluster, inactive account, and account not found. So does the handleLongRunningQueries call.